The Android code has piled up redundant noise that lint and the IDE flag: casts on findViewById results, casts on list elements that are already typed, a doubled toString() on the filter constraint, and a leftover constructor assignment. The warnings should go away with behaviour unchanged.

In the suggestion adapter, getView casts the result of findViewById to TextView. The filter calls constraint.toString().toString(), and the second call on a String does nothing. The constructor also stores nameFlter into this.nameFilter. I plan to drop that assignment, but first I have to confirm that nameFilter is never read, or is set somewhere else. If the filter depends on it, removing the assignment would change behaviour, and I would keep it. The prefix match stays case-sensitive startsWith on the constraint text, so the suggestions returned do not change.

The same kind of cleanup applies in the other adapters and fragments. findViewById is generic on current SDKs, so the view casts can go. The getSoluzioni() casts to Soluzioni can go if that list is typed as List<Soluzioni>, which I still need to check. The debug log in OriginTrain creates a throwaway instance just to call getClass(), and OriginTrain.class does the same job. A test should confirm that suggestions still appear for a typed prefix, with the same matches as before.